When GameCanvas.framesSinceInput is 4, two sprites (the slots at spriteId19 and spriteId28) are never built during resource loading. Whatever later draws them in that state finds nothing, so graphics are missing or drawing fails. Both sprites should also be ready in that state, exactly as they are when the value is 0.

In this part of GameResources, sprites[spriteId19] and sprites[spriteId28] are built from their resource images only when GameCanvas.framesSinceInput equals 0. For spriteId28, the source image is then set to null. What framesSinceInput really stands for is unclear from its name. Here it acts as a selector for which content gets prepared, probably a level or mode index. The state with value 4 needs these two sprites as well, but it skips both blocks, so the sprite slots are probably left empty.

I will extend both conditions to accept 4 as well as 0. I will not drop the checks: other values may not have these images loaded, and createSprite on a null image would break. The slicing arguments (sliceColsSet8/9, sliceRowsSet8/9) stay as they are. The nulling of resourceImages[spriteId28] stays inside its block. A test should load with the value at 4 and check that both sprite slots are non-null and drawable. It should also check that the 0 case behaves as before.